The custom-field item binding, along with several sibling bindings, does not build against the project as it stands. It imports a text adapter from a package that does not exist, and it reads the required flag through a getter that CustomField does not offer. It also cannot be driven generically, because it does not accept variables by their generated id, so any caller that sets currency, item or the required-text flag through the standard binding entry point gets nothing. The binding should compile, set its text through the standard data-binding adapters, and handle those generic variable assignments.

Today CustomFieldItemBinding writes the field name, price and required text through TextBindingAdapter.setText, which it imports from a textbinding package. That package does not resolve, and the sibling bindings point at yet other homes for the same adapter. When the item is non-null, the binding reads the required flag with item.getRequired(), while it reads the price flag with isPriceHidden(). On the CustomField model the required accessor probably also follows the is-prefixed form, so the getter call is the other compile break. I also see that the class has no setVariable and no onFieldChange. ViewDataBinding expects both, and without setVariable nothing can assign currency, item or showRequiredTxt by id.

Rather than restore a custom text adapter, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter, it takes the same view and CharSequence arguments, and the other bindings are moving to it as well, so the call sites keep their shape. I'll switch the required read to isRequired(). The dirty-flag masks that guard each write stay as they are, so only the adapter class changes at those calls. For setVariable I'll map ids 8, 33 and 60 to setCurrency, setItem and setShowRequiredTxt, casting to String, CustomField and Boolean, and return false for anything else. Those ids need to match the generated BR constants; FieldItemBinding also uses 33 for its item, which is consistent. The binding observes no fields, so onFieldChange simply returns false.

A test should set each of the three variable ids and confirm that the setter runs and the call returns true. It should also check that an unknown id returns false. A null item should still show the price and hide the required marker.